The hand-written Moshi adapter for the mombassador campaign list refers to Moshi types and methods by single-letter names such as f, j, JsonReader.a, d0, r0 and w0. Those names do not match the library's public API, so the class is unreadable and probably won't compile against the real Moshi artifact. The same problem exists in the sibling adapters for campaigns, subscriptions and testimonials. The adapter should use the public Moshi names while parsing exactly as it does today.

The adapter extends f<CampaignList> and takes a j in its constructor. From usage, these play the roles of JsonAdapter and Moshi. The options field is a JsonReader.a built with JsonReader.a.a. The nested list adapter comes from moshi.b with a parameterized List<Campaign> type. fromJson calls c, j, d0, r0, w0 and f on the reader. From their positions these are beginObject, hasNext, selectName, skipName, skipValue and endObject. Why the names look like this is unclear. What matters is that the public Moshi API exposes the descriptive names, and the CampaignJsonAdapter and subscription adapters are being moved to those same names together with this one.

I'll do a straight one-to-one rename: imports, supertype, constructor parameter type, Options.of, moshi.adapter, and the reader calls. I won't regenerate the adapter with codegen or switch to reflection. Either would also rewrite the mask logic and the cached-constructor path. This change should only fix naming.

The semantics have to stay identical. An explicit JSON null for mombassadorCampaigns is still accepted, leaves response null, and clears bit 0. So the mask == 0xfffffffe comparison still decides between the direct constructor and the default-constructor path. Unknown keys are still skipped along with their values. Any parts of the file I don't touch (the toJson writer calls, the constructor lookup) still need a look for leftover short names. A test should check four inputs: a present list, an explicit null, a missing key, and an unknown extra key.